Screens in the app start the run-time picker activity with bare numeric request codes. This screen uses decimal 80 and another uses 0x50, which are the same value written two ways. These sit close to other literal codes such as 0x80, so they are easy to misread or collide. Each screen should refer to the run-time request by one shared, named value.

Right now AddTimerMusic launches ActivityCseRuntime with startActivityForResult(intent, 80) and matches the result with case 80 in onActivityResult. The comment has to explain that this 80 is decimal and differs from CHOSE_DATE_RESULT, which is 0x80. SleepMode does the same launch with 0x50, which is also 80. So the code depends on two literals agreeing by accident. I'll reference ActivityCseRuntime.RUNTIME_REQ at both the call site and the case label. Putting the constant on the picker activity gives every caller the same source, instead of each screen defining its own copy. It has to be a compile-time constant for the switch case to compile. Its value should stay 80 so behaviour doesn't change, and I'll reword the comment so it still notes the difference from 0x80.

SleepMode, TimerEdit and FanTimeList get the same treatment for their literal request codes and callback tags. The "time" short extra and the fallback to 0 when it is missing stay as they are. A test should confirm that returning RESULT_OK with a "time" extra from the picker still updates mRunTime. It should also check that a result with the 0x80 date code is not handled as a run-time result.